The home screen fragment no longer builds because it pulls in Koin's view-model extension from a package that the project's Koin setup no longer provides. It should compile again and keep supplying its HomeViewModel to the base fragment, so the home pager and tabs work as before.

HomeFragment gets its HomeViewModel lazily through Koin's viewModel() delegate and hands that instance back from createViewModel(). The delegate is imported from org.koin.android.viewmodel.ext.android, which is probably the older, pre-androidx Koin package. With the AndroidX-based Koin the project uses, the extension lives under org.koin.androidx.viewmodel.ext.android. The fix is to point the import there rather than add a compatibility dependency. The delegate's behaviour stays the same.

I am also renaming the property from viewModel to homeViewModel. The old name matches the delegate function and probably a viewModel member in BaseFragment, so the compiler could resolve it to the wrong thing and readers would be confused. createViewModel() must then return homeViewModel. Any other place in HomeFragment that reads viewModel, such as code that uses currentTab to drive vpHome, needs a look so it uses the new name. HomeViewModel also needs to stay registered in a Koin module. A test should check that the fragment builds, that createViewModel() returns the Koin-provided HomeViewModel instance, and that the pager still follows currentTab.